The landscape player's controls binding, and the other layout bindings in the app, have no static way to create or attach a binding. Callers have to inflate the layout and build the binding themselves. Each binding should offer the usual inflate-from-inflater and bind-to-existing-view entry points, so screens, dialogs and list rows can get their bindings in one consistent call.

Today LayoutControllerFullCoverBinding is an abstract ViewDataBinding that has only its fields (titleText, topContainer, totalTimeText and the rest) and a constructor that assigns them. Nothing inflates R.layout.layout_controller_full_cover and hands back a binding. The concrete class is LayoutControllerFullCoverBindingImpl. I want three static methods that match the familiar shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout with attachToParent false, adds the root to the parent itself only when the flag is set and the parent is non-null, and then calls bind. bind builds the Impl with DataBindingUtil.getDefaultComponent(). Inflating unattached and adding afterwards means the root is always the layout's own view, even when a parent is given, so bind sees the right view.

The same three methods go into the score star, error cover, speed and video dialog, and guest row bindings. The course panel binding is new and needs them too. Each class needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflate with a parent and attach true leaves the root as the parent's child and returns a binding whose root is that view. It should also check that a null parent with attach true neither fails nor adds anything.